Cell padding in the lease start-month grid is computed with a utility method whose one-letter name hides what it does. Readers have to guess that it turns dp into pixels. Calls should use a descriptive name, matching the rest of the app, so the padding logic reads plainly.

In the lease start-month adapter, each cell's padding depends on its one-based position. Every third cell gets no right padding. The other cells get 10 on the left and right and 5 on the top and bottom, all passed through JUtils.a. The name a says nothing, and JUtils also has other terse names, such as c and d. The same tidy-up renames those elsewhere to getStatusBarHeight, getAppVersionName and getScreenWidth, and renames this one to dip2px. I'm using the descriptive utility name rather than wrapping the call in a local helper, because the sibling adapters (LeaseTypeAdapter, IndexOrderAdapter and others) get the same rename in this change.

The padding values and the position % 3 condition stay exactly as they are, so the layout should not change. The other call sites must move to the new name at the same time, or the build breaks. If a check is worth having, it should confirm that a third cell still has zero right padding and the others keep the same pixel values after conversion.